For requests whose method is not GET, the app currently sends the request data as a URL-encoded form body, but the endpoints expect JSON. Non-GET requests therefore fail or are misread, and they should carry the same key/value data as a JSON object.

When the API method is GET, `MainViewModel` builds an `HttpUrl` and attaches each entry of `request.data` as a query parameter. That path is fine and I am not touching it. For every other method, it fills a `FormBody` with the same entries and passes it to `method(request.apiMethod.uppercase(), ...)`. So POST and similar calls go out as `application/x-www-form-urlencoded`. I am keeping the loop over `request.data` and the uppercased method, and only swapping the body. I build a Gson `JsonObject` with `addProperty` for each entry and send `json.toString()` through `RequestBody.create` with an `application/json` media type. I still need to check whether `JsonObject` is already imported in this file.

Because `addProperty` gets the string values, every field becomes a JSON string, so numbers and booleans are sent quoted. I should confirm the backend accepts that. An empty `data` map now sends `{}` instead of an empty form. A test against a mock server should check that a POST arrives with a JSON content type and a body holding each key, and that GET still carries its entries as query parameters with no body.